In the headset-plug receiver in MusicService, the local variable holding the intent's "state" extra has the vague name `extra`. The name should match the extra it holds, so the plug/unplug check and its comment are easier to read. Behavior must stay exactly the same.

The receiver reads the "state" extra from an ACTION_HEADSET_PLUG intent, with -1 as the default when the extra is absent. It stores the value in a local called `extra`. If the value is not 1, it writes 0 to "audio_mix_mode" through the shared-preferences editor and commits. The comment above the check already describes the "state" extra as 1 for plugged, 0 for unplugged and -1 when missing. A variable named `extra` forces the reader to map it back to that key, which is pointless friction. I'll rename it to `state` so the variable, the key and the comment all use the same word.

This is a pure rename in one local scope. The default of -1, the `!= 1` comparison and the preference write stay as they are, so unplugged, absent and any other non-1 value still force mix mode 0. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the unplug path should pass without edits. If there is no coverage yet, a test could send intents with state 0, 1 and no extra, and check that only the plugged case leaves "audio_mix_mode" unchanged.